SyviNoApi, our main API contract, types every call's return as e_2 and imports it from p. The name is unclear, and anyone implementing or calling the interface cannot tell which reactive type they get or which operators are available. The Retrofit interfaces and the feed manager beside it have the same kind of unclear names. Every call should instead visibly return the RxJava Observable that wraps its ApiResponse, and the class comment should say so. This matters so that callers can compose, subscribe to and test these streams with the normal RxJava tools.

Every method on SyviNoApi returns e_2<ApiResponse<…>>, with e_2 imported from p. The class comment says the same thing: each call returns its ApiResponse "wrapped in e_2". Nothing in the name tells a reader what e_2 is. The Retrofit interfaces that back this contract, RetrofitSyvinoApi and RetrofitNewWebSyvinoApi, use the same e_2 as their outer type and d_2 as the inner response wrapper. FeedRequestManager holds its subjects as b<…>, created with b.e0() and checked with k_2.b. The whole data layer talks in names that can't be read, and SyviNoApi is the contract most callers see first.

This data layer is built on RxJava 1 and Retrofit's RxJava adapter. e_2 is used as the stream returned by every call. My plan is to name it rx.Observable everywhere. The Retrofit interfaces get the same treatment: their inner d_2 becomes retrofit2.adapter.rxjava.Result, and their return types become Observable<Result<…>>. SyviNoApi's return types become Observable<ApiResponse<…>>, with ApiResponse unchanged. The comment changes from "wrapped in e_2" to "wrapped in Observable". The import of p.e_2 is replaced by rx.Observable, and nothing else in the file's imports changes.

I could choose a narrower type for single-shot calls such as followUser or deletePost, for example a Single. I'm not doing that. The Retrofit layer already returns Observable<Result<…>>, so changing the wrapper type here would mean a conversion in the implementation and would also change what callers subscribe to. It would turn a naming cleanup into a change in behaviour. Keeping one stream type for all calls matches the class comment's promise that every call is wrapped the same way.

Several signatures deserve a second look so they come through untouched apart from the wrapper. removeMyGolfClub, blockUser, unblockUser and deletePost keep ApiResponse<Void>. getFeedAds and getRemoteUserData keep their payloads outside StructuredResponse. getEntities keeps its type parameter <T>, which looks unused, and I'm leaving it alone. discover and searchMany keep their List<? extends ApiView> parameters. The filtered and nearby calls still take no `from` key. The Companion/INSTANCE part at the bottom of the file doesn't change. Method names, parameter types and order all stay the same, so callers only need their imports updated.

Other code has to move in step. FeedRequestManager's subjects become PublishSubject<PageUpdate> and PublishSubject<FeedResult>, created with PublishSubject.create(). Its Kotlin runtime helpers get readable names: Function2, Function3, Intrinsics, Lambda and Unit. The class that implements SyviNoApi on top of the Retrofit interfaces probably maps Result to ApiResponse, and it needs its own types renamed to match. I still need to check it, along with every subscriber that imports p.e_2 or o.x.a.d_2 directly. Any leftover import of the old names will fail to compile, so the compiler will point to the remaining sites.

For tests, the main thing to check is that the implementation compiles against the new signatures. A behavioural test should subscribe to a representative call from each shape: a paged call like searchByTag with a `from` value, a SingleData call like getUserDetails, and a Void call like deletePost. Using a stubbed Retrofit layer, the test should confirm that each emits exactly one ApiResponse and then completes, and that `from` reaches the Retrofit query unchanged. A second test on FeedRequestManager should confirm that values published on its subjects still reach subscribers.